Several places in the app pass bare literal values to Android APIs. Examples are a shared-preferences mode of 0, an alarm repeat interval written as 1000*60*30, a dialog theme of 1, and a network id compared against -1. A reader has to know or look up what each number means. The code should say what it means, using the framework's named values, and the app's behaviour should not change.

In this activity, the "firstTime" preferences are opened with mode 0. The repeating alarm that starts the Serwis service is scheduled with a raw 1000*60*30 millisecond interval, and the comment above it spells the arithmetic out again. I'll switch to MODE_PRIVATE and AlarmManager.INTERVAL_HALF_HOUR. I'll also trim the comment so it simply says "every 30 minutes" instead of duplicating the number. The values are the same, so the preference file, the first fire at 400 minutes and the half-hour cadence all stay as they are. The framework does treat INTERVAL_HALF_HOUR specially on some API levels when batching inexact alarms, but setRepeating with RTC_WAKEUP behaves the same either way.

The same alarm setup is repeated in BootReceiver, and it has to match, or a reboot would schedule the service differently. So it gets the same constant. AppRater gets the same treatment for its getPref mode and its dialog theme, and MainActivity compares against WifiConfiguration.INVALID_NETWORK_ID. A test, if any, should only confirm the alarm still repeats every 30 minutes and the preferences still persist across launches.